The shared list-row layout and its view IDs carry an unclear "h12_" prefix, as in h12_item_row, h12_title, h12_subtitle and h12_action_one. The row and its IDs should have plain descriptive names, so the many adapters that inflate this row are easier to read and maintain.

ClientProfilePurchaseAdapter inflates R.layout.h12_item_row in onCreateViewHolder. Its DataViewHolder binds txtName, txtPrice and txtDate to h12_title, h12_subtitle and h12_action_one, then makes txtDate visible. The same row is used by many other adapters: the nutrition, schedule, inquiry, activity and Bluetooth lists. The "h12_" prefix is unclear and tells a reader nothing, so I am renaming the layout to item_row and its IDs to title, subtitle, action_one and action_two. I could add a new layout and leave the old one in place, but that keeps two copies of the same row. A single rename that every caller follows is cleaner.

The generated R references must change in every adapter at once. Any leftover h12_ reference fails at compile time, and a build is the main check. The layout XML itself, and any other screens or styles that use those IDs, probably also need renaming, so I will search the whole project for "h12_". After that, a quick UI check should confirm that the purchase row still shows the name, price and a visible date.